Uploading an attachment whose display name matches one already uploaded by the same person on the same day overwrites the earlier file in storage. That silently loses data. Each upload should get its own object key, across all attachment-upload screens.

Right now WorkTrackAddActivity builds the object key as "message/", then the yyyyMMdd date, then the person id, then the display name valNames. Nothing else goes into it. So two files with the same name uploaded by the same person on one day map to the same key in the "tryyoa" bucket, and asyncPutObject replaces the first object with the second. Any record that still points to the first key ends up on the wrong file. The other upload screens (inspection, leave appeal, not-signed-in appeal, late dispose, disclaimer, collaboration) build keys the same way, so they all need the same fix.

I'll put a random UUID and an underscore in front of the display name. The date/person folder layout stays as it is, and the name stays readable. A timestamp would still collide for uploads in the same instant, and a counter would need shared state, so a UUID is simpler. The comment describing the key format should be updated to match. A test should check that two uploads with the same name give different keys that still end in "_" plus the original name.